The junior privacy consent overlay no longer compiles against the current base UI and utility libraries. Those libraries have reorganised their packages and renamed their APIs. ClientUrl has moved to a different package, and its URL accessor has a different name. The span helper in TextSpanUtils has also moved and been renamed. The old color helper from cn.htjyb is no longer the one to use.

The dialog should build again with no change in behaviour. Its policy text should still show the privacy, agreement and child-privacy links, and each link should still open the right policy page in the web view. The teacher variant of the text needs the same fixes.

Right now the dialog imports ClientUrl from the baseui constants package and TextSpanUtils from the span utils package. It reads the link color through cn.htjyb.ResUtils.getColor. The span-building method builds the junior policy text and chains three TextSpanUtils.clickableSpan calls, one each for privacy, agreement and child privacy. Each call after the first takes the previous SpannableString, so the earlier links are kept. The teacher variant does the same thing with two links. The click handlers open WebViewActivity with a WebViewOption built from ClientUrl.kUserPrivacy.url(), kUserAgreement.url() and kChildPrivacy.url().

The trouble is only with library names. ClientUrl now lives under com.obvalia.talk.baseui.url, and its entries expose value() in place of url(). TextSpanUtils is now under baseui.utils.text, and its method is called createSpannable. Color lookup should go through com.obvalia.utils.DisplayUtils.getColor. Other call sites in the app, such as the settings screen and the study plan dialog, are moving to the same ClientUrl location. This file has to follow that move or it will not build.

I intend to do a straight rename and nothing else. I could wrap the old names in local adapters, or keep ResUtils because it might still be present. Either choice would leave this file out of step with the rest of the migration. As far as I can tell the argument order stays the same: start index, length, source text, color, a boolean, then the click callback. So the calls keep their shape and only the method name changes. I still need to open the new createSpannable to confirm two things. First, it accepts a CharSequence (either a String or an existing SpannableString) as its source. Second, the boolean means the same thing as before, which I take to be the underline flag. If the method now builds a fresh span from a plain String copy, the chaining would quietly drop the earlier links.

I also need to check that DisplayUtils.getColor takes a Context and a color resource id in that order, the way ResUtils did. The ColorRes.c_5a73ff reference stays as it is. Once the import goes away, this file should have nothing left that uses ResUtils.

As for edge cases, content.indexOf depends on the formatted string actually containing the label. That is unchanged by this work, so I will leave it alone. The teacher text has only two links, and both of them need the same rename. Both the junior and teacher handlers open the same privacy and agreement URLs. I need to update all five handler call sites from url() to value(). A missed one will not compile, so the compiler catches it anyway.

The test should pin down the user-visible behaviour. It should call showInActivity on a Robolectric activity and read the ClickableSpans from R.id.text_user_privacy. It should assert there are exactly three spans, which proves the chaining kept every link. Clicking the child-privacy span should start an activity whose "url" extra equals ClientUrl.kChildPrivacy.value(). The test should also check the answers. Cancel reports false to the listener and removes the overlay view from the decor view. Confirm on a fresh overlay reports true.